The shared dispatch task class in app.telrenor, DispatchTask2, has a numbered name that says nothing about what it does. Every place that posts work through it is hard to read. It needs a name that describes it, used the same way at every call site across the app.

In this fragment, when the SDK level is below Build.VERSION_CODES.R, the code creates a KeyboardHeightPopup and posts DispatchTask2(this, 3) onto binding.root. The same class, taking a target object and an integer id, is posted or run from many places. These include PixabayVideoFetcher with 12, StickerToolHandler with 26, FontSelectionFragment with 17 and AccountDeleteCallback with 16. The "2" suffix carries no meaning. Going by how it is used, each instance dispatches one id to one target, so I'm renaming it SingleTargetDispatchTask. The sibling CallbackDispatcher2 becomes SingleTargetCallbackDispatcher to match.

This is a pure rename. Constructor arguments, ids and posting sites stay exactly as they are, so behaviour should not change. Every import and call site has to move together or the build breaks, and the comment in MyPromptClickListener that names the class should move with them. I still need to check other references, such as any ProGuard/R8 rules or reflection that use the old name. A compile plus the existing UI tests is enough to confirm nothing shifted.